Children placed inside our flex container currently get a custom layout-params class, FlexChildLayoutParams, which lives in our own layout package. The container itself is the served com.google.android.flexbox layout, so its children should carry that library's own LayoutParams. Then flex settings are understood natively by the container, and our duplicate params type can go away. The style decorator and its test should both use the library's params for flex children.

At present, when StyleDecorator sees a parent that is a FlexContainer, it builds a FlexChildLayoutParams with the node's width and height. It then sets flex shrink, grow, basis percent, align-self and margins on it. Min width and min height are applied only when positive, and max width and max height only when below Integer.MAX_VALUE. Our FlexboxLayout already extends com.google.android.flexbox.FlexboxLayout, so a separate child params type just duplicates what the library provides. It also probably needs converting or checking when the container lays out its children. I want the decorator to create com.google.android.flexbox.FlexboxLayout.LayoutParams directly and call the same setters on it. The FrameLayout branch and the fail-fast branch for other parents stay as they are. The library's own FlexContainer interface is not public, so our FlexContainer interface remains as the decorator's view of the container. Its doc should say that.

Other pieces move with this. The package-level FlexboxLayout.LayoutParams wrapper should extend the library's LayoutParams instead of FlexLayoutParams, including its copy constructor. The container's javadoc should stop pointing at FlexLayoutParams. In AdDynamicStyleTest the casts must change to the library's LayoutParams, written fully qualified because the dynamicstyle FlexboxLayout is already imported there. The test should still pin down the title's bottom margin of 8, the icon's AlignSelf.CENTER, and the pager's flex grow of 1. It should also check that the delegate order is unchanged. That shows the library's params carry these values the same way the old type did.